In the discount merchant list, rows sometimes show a coupon amount or an end date that belongs to a different merchant. This happens when a row doesn't qualify for those fields. Such rows should show blank amount and date instead of leftover text, so users aren't misled about offers.

In DiscountMerchantAdapter's row binding, tvMoney is only written when the type equals "1", the value is non-empty, and splitting on the escaped bar yields at least two segments. tvHintDate is only written when Lutil.isNumber accepts getGiveendtime(). If any of those conditions fails, the view it guards is not touched. Since list rows are probably recycled, the view keeps whatever text an earlier item set. The existing comment even says the date "keeps whatever text it already had". That is the cause of the stale amounts and dates.

The smallest fix is to reset each view to an empty string before its conditional, so the existing branches stay unchanged. An else branch could do the same, but the money check has two nested conditions and would need two else paths. I also need to update the comment about the date. A test should bind a qualifying item and then a non-qualifying one to the same row: a type other than "1", an empty val, a val with no bar, and a non-numeric end time. The view that each case fails for must come out empty.